Injecting dependencies into the About screen does not work. The Dagger module that contributes an injector for AboutActivity does not map that injector to the activity's class, and the subcomponent's builder is not recognised. As a result, the About screen's injector cannot be looked up or built. The About screen should be injectable like the other activities.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger's multibinding therefore cannot tell which class the factory belongs to, and it probably fails when it generates code. The nested Builder in AboutActivitySubcomponent extends AndroidInjector.Builder<AboutActivity>, but it lacks the @Subcomponent.Builder annotation. Because of that, Dagger will not treat it as the way to create the subcomponent, and the binding that takes the builder as a parameter has nothing to satisfy it.

The fix is to key the map entry by the activity class with dagger.android's ActivityKey, which the Activity-typed factory map expects. I also need to annotate the Builder as the subcomponent builder. That matches what dagger.android's activity injection looks for, so it is a better fit than a generic class key. A useful test is to build the graph and check that AboutActivity gets its fields injected when it is created.